Paged list endpoints such as getCheckTaskByPage fail with a NumberFormatException when the request omits "page" or "limit". A missing value should behave like a blank one and become 0, so callers can leave paging out without the request breaking.

Today the method builds its paging numbers by concatenating "0" with map.get("page") and map.get("limit"). That trick handles an empty string or a digit string as the comment describes. When the key is absent, though, the map returns null. String concatenation turns that into "0null", so Integer.parseInt throws before PageHelper.startPage is ever reached. The same pattern is copied across many service classes, including the equipment, workflow, goaf, check-record and danger services, so they all need the identical fix.

I'll keep the inline "0"-prefix idiom and wrap each lookup in Objects.toString(value, ""), which maps null to an empty string. A shared helper would be tidier, but this keeps each change small and leaves the existing comments accurate. It also means adding the java.util.Objects import everywhere. Non-null values, whether strings or numbers, stringify exactly as before. The ocId lookup in the handleGroupId branch uses the same concatenation and probably deserves a look too. Tests should pin that missing keys yield 0 without throwing, that "" gives 0, and that "5" gives 5.